Several UI classes pass bare integer resource IDs such as 2131099653 and 2131230880 to color and image lookups. Nobody can tell which color or drawable is meant, and the IDs break silently whenever resources are regenerated or reordered. These hardcoded numbers should give way to the app's symbolic resource references, so the intent is readable and the lookups stay correct across builds. What appears on screen should not change.

In SplashAgreementSetup the agreement text field gets its color from ToastUtils.getColor(2131099653). That is a literal integer, not a resource reference. The same number shows up in TKAlertView for the Cancel button title color. 2131099661 is used for the modal backdrop fade in the alert, popover, notification and date-select animations, and 2131099648 is used for tag cells. Numeric IDs like these are only valid for one particular build of R. They also hide what is meant: a reader has to guess that 2131099653 is the primary text color. So the fix is to use the generated R fields: R.color.text_primary here, and R.color.modal_background_color, R.color.alive_primary, R.color.text_secondary and the matching R.drawable entries elsewhere.

Some files sit in packages other than com.gardevex.whalecost, like splash.callbacks and the app.ui and dateselect packages. Those need an explicit import of com.gardevex.whalecost.R. Before making each swap, I still need to confirm that the named resource really resolves to the same color or drawable the old number did. Otherwise the visuals drift. A check that the agreement text color equals the text_primary resource would pin that down, and a build succeeding proves every name exists.